On the profile edit screen, the user name is displayed but cannot be changed. Tapping the name row does nothing. Users should be able to tap it, edit their nickname in a prefilled input, and save it. The new name should then appear on the edit screen, on the Me tab and on the profile page.

Right now the edit screen binds the icon row, the icon view, the username text, the sex row and the other rows. The username row itself is not bound, so nothing can receive a click on it. The presenter's usernameUpdate() exists but its body is empty. That is why nothing happens. I'll bind the row container, activity_update_info_username_btn, as a RelativeLayout. It gets the same throttled RxView click as the sex, birthday and region rows and calls mPresenter.usernameUpdate(). The view binder class has to change with it: a findRequiredView/castView pair for mUsernameBtn, and clearing mUsernameBtn to null in unbind. Otherwise the @Bind field stays unset.

For input I'll reuse IntrDialog through a new showNameDialog on the view interface instead of writing a new dialog. The presenter's usernameUpdate(String) calls the interactor. On success it updates the text and the stored preference. A test should tap the row, check the dialog is prefilled, submit a new name, wait for "修改成功", and check that the Me tab and the profile page both show the new name.